Building an empty placeholder of the round data or the agent config means writing out a long row of nulls plus a magic default mask (32767, 3) that only make sense to someone who knows the constructor internals. We want those defaults readable and hard to get wrong.

PirateRoundViewModel seeds mutableRoundData with a PirateRoundData built from fifteen nulls, the mask 32767 and a trailing null, just so the StateFlow has a non-null initial value. AgentViewModel does the same with AgentConfig(null, null, 3, null), and its comment has to explain that 3 is a mask. Any change to the fields of these classes means recounting nulls and recomputing the mask at every call site. I plan to give PirateRoundData and AgentConfig a no-argument constructor that applies all defaults, and to call that at both sites. I prefer this to a named factory because it reads as the obvious "empty" value and needs no new name. The comment in AgentViewModel then only needs to say that both rates take AgentConfig's defaults.

While in this area I am also replacing the unclear roundData.h() call in PirateClickListener with getValue(). It probably reads the same value, but I should check that. A test should confirm that new PirateRoundData() equals the old masked construction field by field, and that new AgentConfig() yields the same default rates.